When a user fetches S Health history and then subscribes to the same type, such as daily step count, the rows already fetched are submitted a second time once new data arrives. Only the new rows should be sent, so no records are duplicated.

Today SHealthHistoryManager.fetchHistory reads every row of each granted historical type from the start (read with a mark of 0) and submits them to the Session itself. The observers set up by a subscription keep their own mark of what they have read, and the history fetch never advances it. So after a fetch, the first change an observer sees makes it read from its old mark and send the fetched rows again. Instead of adding a second mark or filtering records by timestamp, I have the history fetch go through SHealthDataObserverFactory.readNewData. Reading and submitting then share one path and one mark, and the now unused Session, Record and list imports go away. Types that are not historical, or not granted READ, are still skipped.

In the existing history test, I keep the service from the fetch, call addSubscriptions for DAILY_STEP_COUNT, and insert one more row. I then assert that only two records have been submitted in all, probably the fetched day plus the new row, not a repeat of the first one.